The calendar's day strip does not reflect the month that was just loaded: it should list that month's days, mark the ones that hold meets, and offer the day just before the month (and a neighbouring day after) as a way to move to adjacent months. The selected date should stay highlighted. Pulling the list down should also reload the month, so meetings scheduled elsewhere appear.

When a page of meets arrives, the presenter only calls view.showMeetPage(slots, month) and updates shown. Nothing rebuilds the strip from the slots just fetched, so its markers can drift from the list. I can build it right there from the loaded slots instead of querying again. I walk a Calendar from one day before `from` up to `to`, format each day as yyyy-MM-dd, and mark it when some MeetSlot's getLabel() equals that string. I still need to confirm that labels use exactly that format. Each day becomes a DateSlot, which goes to showContactPage(days, month), followed by showDate(meetDate) so the selection survives the rebuild. Checking every slot for every day is fine at a month's scale.

This makes the strip's first slot the day before the month. The fragment's reloadMeets, though, sets the meet date to the strip's first slot on swipe-to-refresh, which would now jump to the previous month. So reloadMeets should just call presenter.refresh() for the selected month. Tests should cover a weekly meet that starts on a month's last day and crosses into the next month, and a pull on the lower part of the list that reloads and shows a newly scheduled meet.